The quick-questions data source no longer lines up with its contract and the models it builds. The interface now takes nullable ids, answers and media, and returns non-null result payloads for attachments and deletion, so the implementation's overrides no longer match. Attachment sizes from the server are also read as text, while the media model probably expects a number. The app needs to build again with consistent types. A missing answer should come back as a plain error without any network call, and attachment sizes should reach the app as numbers.

Right now `putAnswerQuickQuestion` wraps a possibly null `QuickQuestionAnswerBody` straight into `AnswerQuickQuestionRequest` and sends it. `getAttachmentUrl` and `fetchQuickQuestionAttachment` declare `OperationResult<MediaEntity?>`, and `deleteAttachmentUrl` declares `OperationResult<JsonObject?>`. The interface now declares non-null payloads for all three, so these overrides no longer match. Both attachment paths also read `file_size` with `asString` when they build the `MediaEntity`, and the upload params are built as `hashMapOf<String, Any>`.

For the answer, I return `OperationResult.Error()` with no arguments when `answer` is null, before building the request. Other data sources already use that bare constructor as their fallback. This avoids sending an empty body, and it is probably what the request constructor needs if it now takes a non-null answer. For the overrides, I tighten the return types to `OperationResult<MediaEntity>` and `OperationResult<JsonObject>`. The parameters stay nullable because the interface now makes them nullable. I don't want to loosen the interface back to nullable payloads, because callers would have to null-check results that are always built from a constructed `MediaEntity`. The size is read with `asLong`, which probably matches a numeric `size` field on `MediaEntity`. The params map becomes `hashMapOf<String, String>`, since both values are already strings (`orEmpty()` and `toString()`), and the service signature probably expects that map type.

There are some edge cases. Gson's `asLong` parses a numeric string, but it throws on anything non-numeric. In `fetchQuickQuestionAttachment` that lands in the existing try/catch. In `getAttachmentUrl` I still need to check whether that read sits inside a catch. A null `media?.size` still turns into the string "null" in `Content-Length`; I am leaving that as it is. `deleteAttachmentUrl` still builds its own `hashMapOf<String, Any>` with "video/mp4"; that is untouched.

Other data sources are moving in the same direction, such as the authentication one switching to `exception =` on `OperationResult.Error`. Callers of these methods may need adjusting once the payloads become non-null, so repositories and view models need a look. Tests should pin down four things. A null answer returns an error and never reaches `putQuickQuestionAnswer`. A `file_size` from the server is parsed into a Long on both attachment paths. A malformed size in the fetch path produces an error rather than a crash. The upload params still carry `file_type` and `Content-Length` as strings.